Bookmark storage misbehaves when it is used from more than one thread at once. Background sync or import can run while the user edits bookmarks in the UI. Overlapping deletes, inserts, updates, counts and queries can leave the data inconsistent. For example, a folder can be removed while a bookmark is being added to it, or a count can disagree with what a following query returns. Each of these public read and write operations should run as one unit with respect to the others on the same database object, so callers never see a half-applied change.

Right now deleteRow, countRows, queryNodes, insertFolder, insertBookmark and updateNode each open their own SQLiteDatabase handle and do their work with no coordination between them. Several of them probably do more than one statement. The doc comment on deleteRow says a folder is only removed once it is empty, which implies a check followed by a delete. The doc comment on insertBookmark notes that url is UNIQUE, so a duplicate fails and returns false. Two threads running these check-then-act sequences can interleave. One thread may delete a folder another has just inserted into, or see a partly applied update.

The simplest fix is to make each of these public methods synchronized on the database helper instance. Every operation then runs to completion before another starts, with no change to signatures or callers. I prefer this over wrapping each method body in SQL transactions. Transactions alone would not stop two connections racing on the emptiness check, and they would mean touching every body. A dedicated lock object is no better, because the helper is probably shared as a single instance anyway. The trade-off is that reads serialize behind writes too, which is acceptable for bookmark-sized data. Any other public method in this class that touches the tables still needs a look, so the locking stays consistent. So does any private helper called while the lock is held, to be sure nothing re-enters from a different monitor.

A test should start several threads doing concurrent insertBookmark, insertFolder and deleteRow on the same folder, then check that no orphaned bookmarks remain and that countRows matches the size of the queryNodes result.